A row that exists locally with a NULL text column never takes the server's new value on the next sync. The comparison trips on the missing value, the whole page of rows fails to apply, and the download still carries on as if it had worked. The same pass should tidy related rough edges in the downloader. The sync log file should always be closed. A file download that succeeds on a later retry should not be counted as an error. A failure to start a file download should finish the file task, not the table task. Users should get the server's data reliably.

When the downloader decides whether an incoming row differs from the local one, the non-numeric branch calls `cursor.getString(columnIndex).compareTo(column.value)`. If the local column is NULL, `getString` returns null and this throws. The exception is caught in the apply-rows block, which logs the error. The page loop then keeps going, and after it the method goes on to the reset-table handling, even though the rows were never written. I will compare the two values with `TextUtils.equals`, which treats null on either side as an ordinary value. A NULL local value against a real server value then counts as a change and gets written. I prefer this to adding a null check before `compareTo`, because it keeps one expression and also covers a null `column.value`.

The silent continuation is its own problem. I will add a flag on the task, `pageFailed`. It is cleared at the start of each table pass and set in the apply-rows catch. After the paging loop the method returns early when the flag is set, just like the existing early return when errors reach the record count. That way a table whose rows failed to apply does not go on to the reset step as though it had finished.

The other fixes are smaller. `writeLogFile` opens a `BufferedWriter` but never closes it if something throws part way. I will start it as null and close it in a finally block, catching the `IOException` there. In the retrying file download, each failed attempt with `result.hasError` currently adds `files.size()` to both `stats.errors` and `tableStats.errors`. A download that succeeds on a later try is still counted as failed. I will count the errors only when `i == attemps - 1`, the last attempt, and still throw so the retry loop behaves the same. Finally, the handler for a file download that fails to start calls `finishTableTask(3, 0)`. That path belongs to the file task, so it should call `finishFileTask(3)`. I still need to check that the table side does not rely on the old call.

The test should sync a datasource once and then change a product name in the server data. It should then set that product's name to NULL locally and sync again, asserting that the local row now holds the server's new name. This pins down the null comparison and shows that the page applies instead of being dropped. The retry counting and the log writer are harder to reach from an end-to-end test. They probably need a look by hand or a narrower test.